A table link's left and right sides come back typed as plain Object. Callers can't ask either end which table and field it joins, so they have to cast or guess. Each side should expose its table and field name so link-walking code can be written typed.

Right now TableLink.getLeftSide and getRightSide both return Object and are stubs that return null. A caller wanting the join's endpoints gets nothing it can use without a cast to some type that doesn't exist yet. Since both ends carry the same information, a table plus a field in it, I'd model one nested Side type with getTableInfo returning TableInfo and getFieldName returning String. The link then returns that type from both side accessors. Nesting it in TableLink keeps it scoped to links rather than adding a separate top-level class. Other getters on the link stay as they are for now.

The accessors still return null, and so do Side's methods. Callers must still handle a missing side until real data is wired in. Code that used the old Object return should still compile, though it probably needs a look to drop casts. Related typing work elsewhere fits the same aim: DatabaseField.getTable now returns TableInfo. A test should pin down the return types of getLeftSide and getRightSide. It should also check that a null side is handled by callers.